The test javadoc comments begin with internal labels such as "J102:" and "J102 error path:". These codes mean nothing to anyone reading the tests on their own. Each comment should say only what the test checks, in plain words, across all the test classes.

In MyFensiActivityTest, two test comments start with an internal code. The one on listsMyFans starts with "J102:", and the one on endsARefusedLoadMore starts with "J102 error path:". The same pattern runs through other test classes: PayMoneyActivityTest uses J128 and J129, MyGeDanDetailActivityTest uses J71 and "J71 + J72", and RememberActivityTest uses J124 through J127. A reader without whatever list those codes refer to learns nothing from them, and the descriptions after the codes already say what each test checks.

So I drop each code, along with the colon or "error path" wording that goes with it, and capitalise the first word of what is left. I don't rewrite the description otherwise. I could keep "error path" as plain words, but the sentence already makes the failing case clear ("a load-more refused for an expired login"). Test bodies and annotations stay as they are, so behaviour cannot change. The other test classes get the same edit, so no code prefixes are left anywhere.